Alert-dialog navigation in the schedule screen's failure observer still points at the old shared directions class and action name. It needs to use the alert-dialog navigation module's directions so the failure dialog keeps opening. The observer's type should also accept null emissions to match the other observers.

NavigateObserver watches a LiveData and reacts only to the first emission by removing itself right away. It casts the value to CNowModels.CNowRequestState.Failed and builds alert-dialog directions to navigate to. Today it imports AlertDialogFragmentDirections from app.core.android.shared and calls alertDialogAction. The alert-dialog navigation now lives under app.nav.alertdialog, where the action is exposed as openAlertDialog. So I switch the import and the call and keep the arguments as they are. I still need to check that openAlertDialog there accepts the same parameter order and types.

I also widen the class's type from Observer<Any> to Observer<Any?>. This matches onChanged(value: Any?) and most of the new function-backed observers, which implement Observer<Any?>. The unchecked cast to Failed still throws on null or on another state. This edit leaves that alone. A test should check that the first Failed emission detaches the observer and navigates to the alert dialog.